In the lucky-share list, every row shows its three thumbnails with the same image: the whole photo field, which holds several photo addresses joined by "|". Each thumbnail should show its own photo, and slots with no photo should stay empty rather than show something stale.

Right now the bind method passes shareLucky.photo, the raw field, to ImageLoader.displayImage three times, once each for iv_thumb, iv_thumb1 and iv_thumb2. The field is really a "|"-separated list, so the loader gets a string that is not one address, and all three views get the same input. I will split the field on "|" and escape the pipe, because split takes a regex. A null field becomes an empty array. Then I loop over the three ImageViews. A view whose index is within the array shows that photo. Any view past the end is set to INVISIBLE rather than GONE, so the row layout keeps its spacing, and it is handed null so a recycled row drops its old image. Visibility has to be set again on every bind, because a recycled row may have hidden a slot.

The single-thumbnail adapter in the "me" list has the same problem and needs the first segment only. A test should cover null, one, two, three and more than three photos, and check which views are visible and which image each loads.